The lesson search type is passed around as bare numbers. The app uses 5 for the today search, 6 for calendar, 8 for instructor and 7 for combination, and these literals are repeated in use cases, view models, entities and fragments. A reader can't tell what a 5 means. The numbers should have meaningful names defined once, so the tabs and requests stay consistent.

Right now CalendarUseCase gives doWaitinListlLesson and doBookLesson a lessonSearchKbn default of 5, and LessonUseCase does the same. SearchConditions and SharedViewModel also default to 5. Several view models write the string "5" or "8" straight into request params. LessonSearchFragment assigns 5, 6, 8 or 7 to sharedViewModel.lessonSearchKbn depending on the tab position. Nothing ties these numbers together, so a typo or a mismatch between a tab and a request would go unnoticed. I'm naming them once as TODAY, CALENDAR, INSTRUCTOR and COMBINATION in Constants and referencing them everywhere.

I'm using plain Int constants instead of an enum. The value is serialized in SearchConditions, stored as an Int, and sent as a string param, so an enum would force conversions at every boundary for no real gain. The values themselves must not change. The calendar use case keeps defaulting to the today value exactly as before, even though calendar has its own constant, because changing that default would change behavior. Each file that uses the constants needs the Constants import. A test should check that each constant equals its old literal and that the param strings are still "5" and "8".